The SMS payment form and its retry form carry dead code. An unused `Display` import, a `Form` built in each constructor and then dropped, a `game = game` self-assignment in the retry form, and throwaway locals used only to start a thread or show a screen. This makes the payment and retry flow harder to read and review. Clean it up without changing how payment, retry or game restart behave.

Right now `SmsPaymentForm`'s constructor creates a `confirmForm` that nothing ever uses. `SmsRetryForm` does the same with `failForm` and also assigns `game = game`, which does nothing, since it is a field assigned to itself. The `Display` import in the payment form appears unused; `game.display` is reached through the game object. In several places a `Thread` is stored in a local `th` only to call `start()`. In the send-failure catch blocks a new `SmsRetryForm` is stored in a local only to pass it to `setCurrent`. None of this changes behaviour, but it hides the real flow. That flow is: start the send thread, show the five-second alert, and on failure swap in a retry form that keeps the same parent.

My plan is to delete the unused forms, the self-assignment and the import, and to inline the single-use locals. I also want to rename the retry constructor's `sform` parameter to `paymentForm` so it reads clearly. I'm keeping the `game` field on the retry form, because other code may still read it; that needs a look before I'd remove it. Creating a `Form` has no side effects on the display, so dropping the unused ones can't change what appears on screen. No automated test applies. A manual check should confirm that "是" still starts the send and shows the alert, that a failed send still shows the retry form, and that repeated retries keep the same parent.